The bookshelf repository and its neighbours (the Zhuishu source repository, the catalog category repository and the review details presenter) pass their RxJava callbacks and sort comparators as lambda expressions and method references. We want these written as explicit implementations of the functional interfaces, with each callback's parameter and return types spelled out, so the code no longer depends on lambda syntax in these places. Behaviour must not change. Shelf order, the choice of which source a book reads from first, genre filtering, source search results and comment loading must all work exactly as they do now.

In the bookshelf repository, lastOpenedFirst builds a map from each BookEntity to its last open time and sorts the entities newest first with a lambda comparator. continueFlow wraps readSources in Observable.fromCallable through a method reference and flattens the list with an identity lambda. initFlow filters by comparing BookGenre.Companion.fromCode on the category, with null treated as "", against the requested genre. The source-reading loop sorts each book's BookSource rows with a lambda so the row whose id equals entity.getSourceChoice() comes first. The other files use the same shorthand: the category repository maps with CategoryDivisionSource::listCategories, and the presenter subscribes with lambdas and loads through comments::loadComments.

The need is to stop using lambda syntax in these classes. I'll replace each one with an anonymous class that implements the interface the lambda was standing in for: Comparator for the two sorts, Callable for fromCallable, and RxJava's Function, Predicate and Consumer for flatMapIterable, map, filter, flatMap and subscribe. That brings in imports such as Comparator, Callable, Function, Predicate, ObservableSource and Consumer. The type arguments must be written out in full, for example Function<List<Book2>, Iterable<Book2>>, and for the Zhuishu flow List<SearchResponse.RawBook>. The RxJava interfaces declare throws Exception, but an override may throw less, so the bodies can stay as they are. I'm keeping the existing rows.sort call rather than switching to Collections.sort. The goal is only to get rid of the lambda syntax, and converting library calls is not part of it.

The captured variables need care. opened, genre, entity and the book and query in the source repository are now read from inner classes, so they must stay effectively final. None of them is reassigned today. The bodies have to keep exact semantics. The last-open comparator still compares b to a to give descending order. The source comparator still passes b's match first to Boolean.compare so the chosen source sorts ahead. The null-category fallback and the just/empty branch in flatMap stay identical. The presenter's Consumer bodies must keep clearing loading before touching the view, and must keep hiding the loading indicator in loadMore.

Tests should pin down what the callers observe. lastOpenedFirst should return the most recently opened book first. A book's first source should be its sourceChoice, so the book's name comes from that row. initFlow should return only books whose category maps to the genre, and a null category should still map through "". updateSource should emit a SourceInfo only for keyword-matching results that addIfValid accepts. divisions should emit one list per source. The Application-side wiring that changes alongside this still needs a look to confirm nothing there depends on the old forms.